Image loading and drawing go through two separate helpers today. Most screens use ImageCache with get, draw and drawRegion, while the map code uses Painter with loadImage, drawImage, drawRegion and clearCache. Both do the same job, so the code has two names for one thing. Anyone reading or changing the drawing code has to know both, and a caching fix has to be made twice. I want one shared helper that every class uses to fetch and draw images, including the battle item and selection panels. On-screen output must not change.

In this file, BattleModel's panel painters fetch images through ImageCache.get and draw them through ImageCache.draw or ImageCache.drawRegion. That covers the s_szk.png selection frame, the arm0.png and arm1.png item strips, and the number.png digits in drawNumber. The same drawing done from MapView.buildBackground goes through Painter, which has loadImage, drawImage, drawRegion and clearCache. The two helpers overlap completely. The split is the only reason the project has two image caches and two sets of draw signatures to keep in step.

I'm merging both into one GraphicsUtil. Its getImage fetches from the cache, and its drawImage and drawRegion take the same arguments the old calls took. I'm naming the draw method drawImage rather than keeping ImageCache's bare draw so it matches the Graphics method name that MapView already used. I considered keeping ImageCache and pointing Painter's callers at it, but that would leave the weaker name in place. Neither old helper is really better to keep, and a neutral name ends the "which one do I use" question.

The change is mechanical at every call site. The argument lists stay exactly as they are: the source rectangles, the transform 0, the px - 3 and py - 1 offsets, and the anchors. So drawing behaviour should not move. Effect, Unit, Troop, BattleScreen and MapView need the same swap. MapView also calls clearCache after building its background, so GraphicsUtil must keep that method. BattleScreen is also dropping its Viewport references for its own WIDTH and HEIGHT constants while I'm in there. Before I delete the old classes, I still need to check whether anything else refers to ImageCache or Painter, and whether Viewport is still used anywhere.

The edge case I care about is caching. If ImageCache and Painter had different eviction rules, then code that calls clearCache might now drop images that the battle panels expect to stay cached. A test should check that getImage returns the same instance for repeated paths until clearCache is called, and that drawNumber and paintPrimaryItem produce the same pixels as before for a few sample values.